Copying an AES67 subscription into another one can fail or produce a wrong destination list. This happens when the source's destination address count differs from its interface count, for example a single address on a dual-interface device. The copy should reproduce the source's destination addresses exactly, without errors.

The copy method in AES67Subscription sizes its new IpSocketAddress array from mNumInterfaces. It reads address 0 and then address 1 from the source's mDestAddresses without checking how many addresses the source holds. It then builds a new SdpDestinationAddresses with mNumInterfaces as the count. The interface count and the address count are not the same thing. If the source has fewer addresses than interfaces, asking for index 1 probably goes out of bounds or returns a stale value. If there is one interface but two addresses, writing addresses[1] overflows the array. Either way the copy's stored count is wrong.

I will size the array from the source's mDestAddresses.getNumAddresses(). I will read the second address only when that count is greater than 1, and pass the same count to the constructor. The copy keeps mNumInterfaces exactly as it is. A test should copy subscriptions that hold one address and two addresses, with both single and dual interface counts. It should check that the copy's address count and addresses match the source's.